In PerfectInfoActivity, the field holding the verification code is spelled `vetdcode`. That does not match the input widget `et_vertcode` or the `vertCode` request parameter it feeds. The misspelling makes the code harder to search and read. I'd like the field to carry a name that matches the widget and the parameter, with the validation and registration behaviour left exactly as it is.

Right now `monitorData()` reads the trimmed text of `et_vertcode` into a private String field named `vetdcode`. It checks that field with `TextUtils.isEmpty` as the second check, after the phone number check, and shows "请输入正确的验证码" when it is empty. Later the same field goes into the request map under the key "vertCode". The field name is simply a typo of "vertcode", so anyone searching for the verification code by the widget or parameter spelling misses it. I'll rename the field to `vertcode`, which lines up with `et_vertcode` and the "vertCode" key.

This is a pure rename. The key string "vertCode" stays as it is, because the server expects it, and changing it would alter the request. The field is private, so every reference is inside this class: the declaration, the assignment in `monitorData()`, the emptiness check, and the `params.put` call. All four must change together or the class won't compile. The order of the checks and the single-toast behaviour stay as they are. No test is really needed beyond compiling. If there is one, it should confirm that an empty code still shows the code toast and that a filled one is still sent under "vertCode".